When the app is opened from a shared or browsed video link, the link is lost. The user lands on the main screen, taps to search, and the search screen opens empty, so the user has to paste the link again. The "More Apps" entry on the main screen does nothing when tapped. Both should work.

MainActivity starts SearchingActivity from two places. One is the click handler, when Utility.checkPermission passes and is_click is set to 1. The other is onRequestPermissionsResult, once permission is granted and is_click equals 1. Both build a bare Intent, so any "str_url" extra that reached MainActivity is dropped on the way to the search screen. I'll forward getIntent().getStringExtra("str_url") as "str_url" in both places, so the permission-granted path behaves the same as the direct path. If there is no extra, the value is null and putExtra just carries null. SearchingActivity probably already treats a null or missing value as an empty field, but I still need to confirm it reads "str_url" and handles null. The gallery branch (is_click == 2) stays as it is.

Separately, onClick has branches for share and rate but none for txtMoreApp, so tapping it does nothing. I'll add a branch that calls Utility.MoreApp(this). I still need to check that txtMoreApp is registered with this listener and that Utility.MoreApp exists. A test should launch through a link, follow to SearchingActivity, and assert that the "str_url" extra arrives with the same value.